The feed screen has three faults. Sharing a repost whose original has been deleted crashes, because the original has no text to share. The same should share an empty text in its place. Loading more after someone deletes a feed brings back rows the list already holds, so the same posts show twice. Liking a post and leaving the screen before the reply arrives can crash when the success message is shown. Sharing should work for deleted originals, loading more should never repeat posts, and a late like reply should not bring down the app.

In the share path, a REPOST_TEXT item takes its text from getFeed_repost_feed_id().getFeed_text() and calls length() on it straight away. If the original was deleted, that text is probably null, and the call throws. The fix is to check for null first and share an empty string. The mylink line is still appended after the text as before. Non-null text keeps its current handling: more than 30 characters is cut to substring(0, 30), otherwise the text is shared whole. FragmentSaid has the same branch and needs the same guard. Its setAdapter call also hands the list mainSaidAdapter rather than the animationAdapter it builds.

For load-more, the success handler does addAll of the new page onto newMessageEntity. The server pages by offset, so after a deletion the next page starts with rows we already hold. I want to skip any incoming item whose getFeed_id equals one already in the list. I'm not going to re-request by cursor, because that needs server support I can't count on. A nested scan is quadratic, but the lists are small and it keeps the order the server sent. Refresh still replaces the entity outright. One thing to check: getFeed_id should never be null, or equals will throw.

The like callback builds its Toast from getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. I'll show the toast only when isAdded(), and still update the model and the local count either way. The follow toasts in RecomFragment need the same guard. A test should cover three cases: sharing a repost whose original text is null gives an empty share text, a load-more page that overlaps held rows adds only the new ids, and a like reply that arrives after detach doesn't crash.